On the ASIC voltage deviation test screen, pressing the button to stop a running test records the result as a pass, so an interrupted run looks like a success. Leaving the deviation standard field empty or non-numeric makes starting the test fail while the battery monitor is already running. A hand stop should count as a fail, and a missing standard should leave the test unstarted.

In ASICVoltageDeviationActivity, the stop button sends MSG_STOP_TEST with marker 4, the same marker a pass uses. The stop handler saves any marker below TEST_TIMES as PASS, so a manual stop becomes a pass. I could add a separate branch for a button stop, but the simpler fix is for the button to send TEST_TIMES, the marker used when attempts run out. That reuses the existing fail path, and I only need to fix the comments that say a button stop is a pass. At start time, Integer.parseInt on the standard field throws on empty or non-numeric text, and by then the monitor is already registered. I'll catch NumberFormatException, log it, call stopTest, and drop any queued MSG_TEST_UPDATE_CHARGER so that nothing gets judged without a standard. I also plan to clear the handler and reset sIsTesting in onDestroy, so a closed screen leaves no running state behind.

The tests should check two things. After a started run is stopped by hand, the button text goes back to starttest and the VOLTAGE_DEVIATION record is FAIL. With an empty standard, pressing start leaves the button on starttest and the field enabled. After idling the main looper for a few seconds, the result text should still be empty.